On the points/integral history screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and the next load-more skips a page. A response with no lists object also crashes the screen. Failures should stop the indicators and retry the same page, and an empty response should be handled quietly.

In the success callback, IntegralAct calls result.getData().getLists().getData() directly in both the first-page branch and the load-more branch. If the server sends data without a lists object, that throws a null pointer exception. When lists is missing I treat it like an empty page. On the first page I pass null to integralAdapter.setData. On load-more I pass null to addData and call finishLoadMoreWithNoMoreData. Before relying on this I need to check that setData and addData handle null.

onFail currently only calls hideDialog, so the refresh and load-more indicators keep spinning. I'll call the finishRefresh helper there, but I still need to confirm that it stops both indicators and not just the refresh one. The page number was probably raised before the request went out, so a failed load-more would leave a gap. I roll it back by one, but only while getPageNumber() is above 1, so a failed first page never drops below page 1. Tests should cover a null lists on refresh and on load-more, and a failure on page 2 followed by a retry that asks for page 2 again.